The Rx helper class and several callers (task manager, thread init task, headset data handler, download helper) invoke Observable, Flowable, Schedulers and AndroidSchedulers methods under unclear names that don't match the standard RxJava and RxAndroid operators. The code is hard to read and probably doesn't build against the library, so app startup work, delayed tasks and main-thread callbacks can't be built or tested. Wanted: these helpers use the standard operators with unchanged behaviour, so the existing threading (work on io or new threads, results on the main thread) builds and can be tested.

Today every chain in this helper class goes through calls like Observable.liili, Observable.liil1ii, Observable.liil1li, .liili1l, .liill1l, .liil1i, .liillii and .liil11i, plus Schedulers.liil1l1, Schedulers.liil1ll and AndroidSchedulers.liil11i. From how they are used I can map each one. In delayStart the positive-delay branch builds a millisecond timer and the other branch emits a single value, then the chain picks a subscribe scheduler, an observe scheduler, a completion action and a Consumer. In the lifecycle-bound start an ObservableOnSubscribe is wrapped into an Observable and given an Observer whose onSubscribe keeps the Disposable. That maps to timer, just, create, subscribeOn, observeOn, doOnComplete and subscribe. On the scheduler side, liil1l1 is io, liil1ll is newThread, and AndroidSchedulers.liil11i is mainThread. The elsewhere-used AndroidSchedulers.mainThread() in the thread init task supports that last one.

The cause is simply that these names don't correspond to the public RxJava 2/3 and RxAndroid API, so the chains probably don't compile against the real artifacts. The fix I want is to use the standard names directly. I could add a thin wrapper or adapter that keeps the odd names, but that would hide the library behind a layer nobody understands and still leave every caller unreadable. Renaming in place keeps each chain's order and schedulers exactly as they are.

I need to watch that liil11i means two different things. On AndroidSchedulers it is mainThread(), while on an Observable it is subscribe(Observer), which returns void. The Consumer form, subscribe(Consumer), returns a Disposable, which delayStart and the Consumer-based start need to return. The order of subscribeOn and observeOn must stay as written. In the headset handler the chain observes on newThread and then on mainThread, and I'll keep that as is rather than tidy it. The comment in delayStart mentions liil1ii, so it should mention just(1) instead. The delay rule stays "delay > 0 waits on a timer, anything else emits immediately", so delayStart(0, …) and delayStart(-5, …) still behave alike. The same renaming has to happen in TaskManager.doWork, ThreadTask (create, onErrorReturn, subscribeOn, observeOn, subscribe), the headset data handler, and DownLoadUtil's Flowable chain. Other callers probably need a look too.

Nothing about scheduling semantics should change. startByIo still means work on io and results on main, startByThread means work on a new thread and results on main, and toMainThread still only prints errors. Any thrown error in the lifecycle path still goes to onError as before.

A test should pin down a few things. First, delayStart with zero and with a negative delay both call the Consumer and then the done Action on the main looper. Second, a positive delay fires only after the clock advances. Third, toMainThread runs its Action on the main thread. Fourth, the lifecycle-bound start disposes its subscription when the owner reaches ON_DESTROY. Under Robolectric the io and newThread schedulers are real threads, so the test probably needs RxJava plugin hooks, such as a trampoline or test scheduler, and an idle main looper to stay deterministic.